When the stored bundle catalogue is cut short, for example after a write that stopped halfway, refreshing the bundle files probably never reports that it has finished. Whatever waits on the handler is left hanging. The refresh should still end by sending its message once, and it should not record an update time.

As I read it, `WeexPageHelper.refreshBundleFile` reads the catalogue from `getCatalogFile()` and parses it as JSON before it goes on. A truncated file such as `{"lease/index.weex":"0","batt` probably makes the parser throw on the worker thread. The code that sends the handler's message is then skipped, so the caller never hears back. The fix I want is to treat an unreadable catalogue like a missing one, probably by starting from an empty map, and to make sure the message is sent on every path, including failures. I prefer that to catching everything at the top, because an empty catalogue still lets the refresh go ahead and fetch the bundles.

The test should write the truncated catalogue, run the refresh with a main-looper handler that collects `msg.what`, and wait until exactly one message arrives. It should also check that the `updateTime` preference is still 0. A broken catalogue must not mark the bundles as fresh, or the next launch would skip the refresh it needs.